The ROM detection code in RomInfo uses local variable names that are hard to read: `romvew` for the computed ROM version string, `Dpname` for the build display string, and `flymemui` for the Flyme check. These cryptic, inconsistently cased names make the long nested vendor-detection branch hard to follow and review. I'd like the locals renamed to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly as it is, including the `rom` and `rom_version` values put into the result map. This is a readability cleanup only.

The method builds two values. First it builds a `rom` string, prefixed by vendor (MIUI, FLYME, EMUI and so on), with `Build.VERSION.INCREMENTAL` appended. Then it computes a `rom_version` string through a deep cascade. MIUI comes first, then Flyme, then ColorOS, then EMUI or MagicUI. If that yields nothing it falls back to vivo, then Gionee via `RomUtils.gnKeyword`, then QiKu by manufacturer and brand, then LeTV's EUI, and finally the raw `Build.DISPLAY`. The result is put into the map only when it is non-empty. The logic is fine. The problem is the names: `romvew` looks like a typo, `Dpname` starts with a capital letter like a type, and `flymemui` in the first block doesn't match the `flyme` local used in the second block for the same check.

I'll rename `romvew` to `romVersion`, `Dpname` to `display` in both places it is declared, and `flymemui` to `flyme`. This matches the later block and the name of the map key. `display` says plainly that it holds `android.os.Build.DISPLAY`. I'm not restructuring the cascade. The redundant inner `RomUtils.isColorOs()` and `RomUtils.isMiui()` re-checks, and the repeated `getSystemProperty` calls, are tempting to clean up. But folding them into the same change would mix a behaviour-sensitive edit into a pure rename. That deserves its own review.

The tricky part is scope. `Dpname` is declared twice, once in the Flyme branch and once in the Gionee fallback branch. The QiKu and LeTV branches below use the second declaration. I have to rename every use inside each scope, or the code won't compile, or it could read a different variable. `display` must not collide with any other local or field in these scopes. As far as I can tell, the method has no other `display` local, but I'll check the full method body. Likewise `romVersion` must not shadow anything. It is declared once before the big if/else and assigned in every branch, so the definite-assignment rules the compiler enforces stay the same. If any branch is missed, the compiler will flag it.

`flyme` in the first block lives in the else of `if (miui)`. The second `flyme` is inside the else of `if (miui_2)`. These are separate scopes, so reusing the name is legal. The string literals and property keys, such as "rom_version", "ro.gn.sv.version" and "ro.build.uiversion", stay byte-for-byte the same. The keys in `ret` are exactly what downstream consumers see.

Nothing outside the method should need to change, because only locals are touched. No field, method signature or constant is renamed. I'll still search the project for `romvew` or `Dpname` in comments or docs that refer to these names, and update any I find.

For testing, a rename shouldn't change outputs. The useful pin is a test that stubs `RomUtils` and the relevant system properties for each vendor path: MIUI, Flyme with and without "flyme" in the display, ColorOS, EMUI, vivo, Gionee, QiKu, LeTV, and the plain display fallback. It would assert the exact `rom_version` value. It should also assert that the key is absent when the computed string is empty. The Flyme case with a non-matching display is the one that shows this.